Events need to survive the trip to the back end and back without change. Sending an event and mapping the back end's copy back into the app should give an equal event. The three GUID fields are paired across differently named fields, and that pairing has to stay exact. The event's local date-time should be converted to the back end's instant using the clock's time zone, and back again the same way. The mapping also has to fit the current mapper and date-time APIs the rest of the event code now uses, and a test should guard the round trip.

Today `Event.toRecord` builds an `EventResponse` with named arguments, and `EventResponse.toModel` builds an `Event` the same way. The GUID pairing is spelled out by name: `sensorGuid` goes to `abapoiGuid`, `poiGuid` to `sensorGuid2`, and `characteristicGuid` to `sensorGuid`. The reverse mapping undoes that. Event type, location and the property shape go through extension helpers such as `toDtoType`, `toUiType`, `toRangeDto` and `toRange`. The date-time goes through `toDateKey(now())` and `toDateTime(now())`. The sibling property mapping is moving to positional constructor calls and object mappers such as `StatusMapper` and `TransferMapper`. These two functions should probably follow suit and call `ModuleMapper` and `RangeMapper` directly. The constructors are probably not callable with Kotlin named arguments from here.

Going positional is the consistent choice, but it moves the whole GUID pairing into argument order. A swapped pair would compile silently. So I keep the order in `toRecord` as the event's `sensorGuid`, `poiGuid`, `characteristicGuid`. In `toModel` I read the response's `abapoiGuid`, `sensorGuid` and `characteristicGuid` getters and let `Event`'s parameter order decide where each lands. I keep the unnamed `false` slot and the `null` slot in `Event` exactly where they sit now. The one converted `type` still drives both `eventType` and `toEvent`, as the existing comment says.

For the date-time, I convert a `LocalDateTime` to an `Instant` with `toInstant` using the clock's time zone, and back with `toLocalDateTime`. The declared field types have unclear names, `s10.i_2` and `s10.n`, so the values are cast through `Any` at both ends. That only works if those types really are the kotlinx types at runtime, and I should check that. Local times that repeat or are skipped at a DST change will not round-trip cleanly. `batteryLevel` still becomes -1 on the way out when it is null, so a null level does not come back as null.

The test should send a project event with all three GUIDs distinct, using `runBlocking` and loaders that return null. It should assert the three GUID getters on the response. It should also assert that `toModel` returns an event equal to the original. That pins the pairing and the date-time conversion together.